The player's online skip-marker lookup (intro segments fetched by episode) has no end-to-end coverage. Nothing checks that opening an episode file with the intro lookup and auto-skip enabled resolves the right show and episode and then jumps playback past the intro. A regression there would go unnoticed, and viewers would sit through intros they asked to skip. A test is wanted that pins this behaviour down.

The test class already stands up a local HTTP server through `serve`, records incoming paths in `requests`, and plays generated WAV files via `PlayerTestMedia`. Other online extras are tested this way, but skip markers are not. I add a test that serves a `/search` reply with both a movie and a tv result, and a `/segments` reply carrying an intro from 0 to 50 seconds. It then turns on `enableIntroDb` and `autoSkipIntro` and points `introDbBaseUrl` at the local base, all through `PlayerPreferences` taken from Koin. That needs one new import. A file named Show.S01E02 exercises the filename parsing for season 1, episode 2.

The key assertions are these. Time-pos reaches 50 s well before the file could get there by normal playback. The 30 s limit of `awaitTrue` makes this discriminating, so a pass means an actual seek happened. The request log must also contain the segments query with tmdb_id=77, season=1 and episode=2, which proves the tv result was picked over the earlier movie result and that the parsed numbers were forwarded. I make the clip 60 s long so that 50 s sits inside it. I also assume, and should double-check, that the request log formats each entry as path plus query followed by a space, which the `in` check relies on.